The navigation plugin on Android opens web pages, app-market pages, activities and other apps, and plays videos. Its methods, and the interface it implements, still carry analytics names: `trackEvent`, `trackEvents`, `trackEventWithParams`, `setValue`, `setCounter`, `setTimer` and `createTimer`. The parameters have the same problem, with names like `event`, `extraKey` and `packageName` used for titles and URLs. Callers such as the system plugin's `openMarket` and `launchApp` read as if they were logging statistics, which misleads anyone reading or extending them.

The method and parameter names should describe what each call actually does, and behaviour should stay exactly as it is today.

Today `AndroidNavigationPlugin` implements `IAnalyticsPlugin`, and every method carries a name that describes something else. `trackEvent(event, packageName)` starts `WebViewActivity` with a title and a URL. `trackEvents` opens a store page, and which store depends on `ScreenConfig.packageName`. `trackEventWithParams` builds a class intent with flags, an optional action and optional extras. `setCounter` starts an action intent. `setTimer` launches another app by package. `setValue` forwards to `trackEventWithParams` with no action and no extras. `createTimer` plays a video through `VideoOverlayController`. The static field in `Plugins` is also called `analyticsPlugin`, so a line like `Plugins.analyticsPlugin.setTimer(packageName, flags)` hides the fact that it launches an app.

The cause is only naming. The methods themselves do the right thing. So I rename each one after its real job: `openWebPage`, `openMarketPage`, `startActivityClass` (two overloads), `startAction`, `launchApp` and `playVideo`. I also rename the parameters (`title`/`url`, `appId`/`urls`, `className`/`action`/`flags`/`extras`, `video`) and bring the interface Javadoc into line.

One option would be to add new, well-named methods and keep the old names as deprecated forwarders. That would leave two vocabularies for the same calls, and the field would still be `analyticsPlugin`. I rename in place instead, and I rename the `Plugins` field to `navigationPlugin`. I keep the `IAnalyticsPlugin` type name for now so the change stays contained; renaming the type would reach further, and it can follow later. Because interface, field and callers all change together, the compiler will flag every caller I miss. Callers beyond `AndroidSystemPlugin` and `PluginRegistry` probably exist and still need a look.

There are a few details to get right. `setValue` becomes a second `startActivityClass` taking `(String, int)`. The two overloads differ in arity, so resolution is unambiguous, and the short one must still pass null for both action and extras. `openMarketPage` keeps its varargs. `openMarket` passes only `appId`, so `urls` is empty, and on the HUI/HUI2 branch that still falls through to `VMALL_SEARCH_URL`. The URL fallback applies only when exactly two URLs are given: it tries `urls[1]` first and then `urls[0]`. `playVideo` keeps its default body, which throws `UnsupportedOperationException` for plugins that don't override it, and I only adjust the comment to talk about video. The `openPartnerPage(appId)` fallbacks on the SAG, DSL and generic market branches stay as they are.

Beyond this class, the interface declarations have to match exactly or the `@Override` annotations will fail. `PluginRegistry` must assign the new field, and the two delegating comments and calls in `AndroidSystemPlugin` must point at `Plugins.navigationPlugin.openMarketPage` and `.launchApp`. Any other implementer of `IAnalyticsPlugin` would also need the new names, which is worth checking.

Tests should confirm that behaviour did not move. `openWebPage` should put the title under "title" and the URL under "url". The four-argument `startActivityClass` should set the flags, set the action only when it is non-null, and add extras only when the map is non-empty. The two-argument overload should produce an intent with no action and no extras. `startAction` and `launchApp` should both apply the given flags. `openMarketPage` should pick the right branch for HUI, SAG, DSL and everything else, including the exact-two-URLs ordering. `playVideo` on a plugin without an override should still throw.